The Javadoc comments on the Robolectric test classes and test methods label themselves with "Job N" or "Jobs N-M", and one of them also with "Issue 3". These numbers refer to some outside list that nobody reading the tests has in front of them. They tell the reader nothing, and they go stale whenever that list changes. The comments should describe only the behaviour each test covers, in the words already there, with no numbering. This affects the browse tests and the sibling account, drawer, shop, pager and favourites test classes, so the whole suite reads the same way.

In this browse test class, the class Javadoc opens with "Jobs 1-5 on the seeded data". Each test method's Javadoc starts with a prefix such as "Job 4:", "Job 5:" or "Job 2:". The installation/category test's comment starts with "Issue 3 and job 3:". After each prefix comes a short, accurate description of what the test checks. Examples are the category tab showing categories newest first, paging, refreshing and opening CategoryActivity, or the offline tabs showing cloud_not_connect. So the useful part is already there, and the numbering only points to a scheme that is not part of the codebase.

I will remove the prefixes and keep the descriptions. Where a prefix leaves a lowercase word at the start, I capitalise it, as in "Installation on the server…", "The category's recent/show posts…", "Recent, daily and top…" and "Offline, each tab…". I considered rewording the comments more thoroughly or adding new references, but either would go beyond the goal. The test names and descriptions already carry the meaning, and a new reference would only bring back the same drift. The test bodies, the annotations and the imports stay as they are.

The same pattern needs the same treatment in the other test classes. These are AccountAndUpdateTest, DrawerScreensTest, ShopInfoFragmentTest, ShopTattooGalleryFragmentTest, FavoritFragmentTest and FullCommentActivityTest, where the "Job 6" text sits inside a multi-line class Javadoc. Afterwards I should search the test sources for any remaining "Job " or "Issue " mentions so none are left behind. Because only comments change, no new test is needed. The suite should compile and behave exactly as before.